The sync-settings message type used by the AHP downsync code (the debug dump in case 15 and the default copy/edit path in SwitchingFunction) is being consolidated into a single message class. These code paths must move with it so the project compiles and keeps its current downsync behaviour: cached maps cleared, bit 8 set, batchSize at Long.MIN_VALUE.

In SwitchingFunction, case 15 casts the input to SyncSettingsMessage and writes an "AHP downsync state" dump. The default branch casts the same input, gets a builder through toBuilder, and calls clearBuilder and clearDefaults. It then casts editBuilder.message to set bitField0 |= 8 and batchSize = Long.MIN_VALUE, and returns the built copy cast back to SyncSettingsMessage. The message these callers depend on is now ExerciseMessage. Related code elsewhere reads its settingsCache and defaultSettingsCache maps, its enabled flag and its toBuilder, so the old casts here would fail to compile or fail at runtime.

The fix is a type-only swap: I replace every SyncSettingsMessage cast and local declaration in this file with ExerciseMessage. The edit sequence and the constants stay the same. I probably still need to check that ExerciseMessage exposes bitField0 and batchSize, and that field reads in the case 15 dump resolve on the new type. Other callers, such as SwitchingFunction2, ChainedAsyncFunction, DefaultAhpDownsyncer, ExerciseStepFunction and CardStateMapper, move in step. A test should check that the default branch returns an ExerciseMessage with bit 8 set, batchSize equal to Long.MIN_VALUE and both caches empty, and that the input message itself is left unchanged.